After a user deletes their account and confirms the success dialog, the app restarts but keeps the deleted account's saved session and settings. It should instead come back up as on a fresh install, with nobody logged in, so the removed account cannot reappear.

Today `deleteAccount` calls `viewModel.deleteUser()`. On success it shows a non-cancelable neutral dialog, and its callback only calls `defaultActivity.restartActivity()`. Whatever sits in shared preferences survives the restart, probably including the stored session, currency and language. So the restarted app can still treat the deleted user as logged in. I want the callback to wipe the preferences through `SharedPrefsManager.getInstance().getPreferences()` before restarting. I use a synchronous `commit()` instead of `apply()`, so the clear is on disk before the activity restarts.

Clearing storage is not enough while `AppSession` still holds the user in memory. So I call `AppSession.restore()` to reload it from the now-empty preferences. That last step is inferred from its name and still needs a check. A test in `ProfileJobsTest` should pin down that after the restart `AppSession.isLoggedIn()` is false.